Several UI files, including the gallery image item, use an unclear helper `v_2.w(...)` from the blankj utilcode package to turn dp values into pixels for margins and corner radii. Readers cannot tell what it does. Switch these call sites to the library's readable public dp-to-px conversion so the intent is obvious.

In GalleryImageItemModel the first item, where holder.u() is 0, gets a 20 dp left margin and every other item gets 0. The thumbnail is then loaded through loadWithRadius with a 6 dp corner radius. Both pixel values come from `v_2.w(...)`. From how it is used it is probably a dp-to-px conversion, but nothing in the name says so. The blankj library already exposes ConvertUtils.dp2px for this. I use that rather than writing a local extension, because the other files already import from this package and can use the same call. Everything else stays as it is: the margin rule, the placeholder drawable and the holder.u() check.

The same swap applies across the codebase. That includes ProfileAboutGalleryItemModel, the heart user adapters, VideoActivity, MatchingView, LoopScrollAvatar1 and MyConversationFragment. In that fragment the related unclear KeyboardUtils and file helpers also move to named methods. A test should confirm the first item's left margin and the corner radius equal the dp2px results for 20 and 6.